On the new-task page, the four info rows under the form (source, execution status, execution content, execution time) show only bare values with no captions. Users cannot tell which value is which. Each of these rows should show its caption before the value.

Right now FragmentNewlyTaskBindingImpl registers eight observable fields and copies each one's value straight into texts[i]. The four rows below the form are meant to read like "来源：value". They show only the value, because nothing adds a caption. The first four entries feed the form itself, and those must stay unchanged. I'll keep a parallel array of eight labels. The first four labels are empty, and the last four are "来源：", "执行状态：", "执行内容：" and "执行时间：". A value gets its label in front only when the label is non-empty and the field is not null. A null field stays null, so a row whose field is null never shows a caption with nothing after it or the word "null".

I'm choosing this over editing each setText call separately because the loop already indexes the fields, so one table keeps the labels next to their positions. A test should open the new-task page with a filled source or status and check that the caption sits directly before the value. It should also check that the four form fields show no prefix.